The comments in the automation curve renderer describe `segment` and `startValue` as per-gesture state sampled once per drag. That does not match how the state actually behaves. Readers need accurate comments so they do not build on a wrong model of the state's lifetime.

In `onPress`, the comment says it clears the per-gesture state, then sets `segment` to null and clamps the press x into the bounds. The worked example of 250 becoming 200 with bounds 0..200 is correct and should stay. In the drag handling, `startValue` is filled from `valueAt` at `getCurrentTime()` only while it still equals `Double.NEGATIVE_INFINITY`. The comment there claims this happens once per drag, at the first drag event. I believe this state is really reset and filled by the paint pass rather than per gesture. If so, "once per drag" is misleading: the sample happens whenever no point has been painted in the current pass. Where the sentinel gets reset still needs a look to confirm this before I reword anything.

The fix is to change only the comments. `onPress` becomes "clears the state of the last paint pass", and the drag comment becomes "with no point painted in this pass, the start value is taken at the current time". I am not moving the reset into the press handler to make the old comments true, because that would change behaviour rather than document it. Since no logic changes, no new test is needed. Any existing test of the clamping example should still pass unchanged.